Choosing "Download" for a TIFF attachment currently does not save anything. The choice dialog and the save step both close the screen right away, so when the user picks a place in the system save dialog, no screen is left to receive that choice and the file is never written. Downloading should work end to end: the screen stays open while the user picks a location, then writes the document there and closes. Preview, cancelling the save dialog and a save dialog that fails to open should still close the screen as they do today.

Right now the choice dialog's dismiss listener calls finish() on any dismissal, including after a button tap. The comment there assumes the download callbacks can still do their work after the activity is finishing. The save path fails that assumption. promptToSaveFile's SaveFileCallback.onFinished also calls finish() unconditionally, and the real save only happens in onActivityResultReceived, for request code 733 with RESULT_OK. That is where the attachment is written to the URI the user picked. A finishing activity never gets that result, so the file is never written.

I need two guards. First, when the user taps Download I set a flag, and the dismiss listener finishes only if that flag is not set. Preview still closes at once, because its intent has already started. Second, onFinished should finish only when downloadCompleted is false. The intended split is that a prompt that could not open shows its toast and closes the screen, and a prompt that did open leaves the closing to its result. I still need to check where downloadCompleted is set, so that it really is true exactly when the save prompt was launched. I could instead remove finish() from the callbacks and finish only from onActivityResultReceived, but then a failed prompt would leave an empty screen behind.

Once the result handler owns closing, it has to close on every outcome. After a successful pick it probably already finishes after writing; I'll confirm that in the code that follows. For a cancelled or empty pick, request code 733 with a result other than RESULT_OK, I add an explicit finish() before the early return, so backing out of the picker behaves like a finished save. Other request codes keep returning without finishing. I also need to check that the download callbacks that fail before the prompt opens still finish the activity now that the dismiss listener no longer covers them.

The test should pin down the full flow. After Download, the save prompt is launched with request code 733 and the expected title, and the activity is not finishing. Then I deliver RESULT_OK with a file URI and check that the picked file is non-empty and that the activity is now finishing.